When requesting a login code fails, the resend button unlocks, but the countdown keeps running in the background. The screen's countdown text then depends on a workaround guard in the activity. A failed login also shows the get-code error. A failure should really stop the countdown, and a login failure should report as a login error.

Right now `getCode` calls `view.onTickStart()` and starts `mTimer` before sending the request. On error, or on a response whose `isSuccess()` is false, it calls `mTimer.onFinish()` directly. That runs the finish callback and unlocks the button, but it never cancels the timer, so ticks keep arriving. The activity hides this by only writing the tick text while the button is disabled. I want the failure paths to go through `onFinishTick`, which should cancel `mTimer` and then unlock. I need to confirm it really does cancel. With that in place, the guard in the activity's `onTickTime` can go, and it always sets the text.

Separately, the login `onError` calls `view.onGetCodeError`. It should call `onLoginError`. A test should pin down the offline case. Clicking get-code with the network down should re-enable the button. After idling the looper for several seconds, the text should still read "获取验证码", not a stray countdown value. Network access must be restored in a finally block.